In a VIP term's final year, the birthday gift shows as claimable as soon as the term's end date falls on or after the birthday, even if today is still before the birthday. The gift should wait until the birthday arrives, as it does in earlier years.

The check that decides whether the birthday has arrived within the term has two branches. Before the end year (ny < ey), it compares today's month and day (nm, nd) with the birthday's (bm, bd). In the end year (ny == ey), it compares only the end date (em, ed) with the birthday and never looks at today. So with a birthday on 12-31 and a term ending 12-31, the check is true all year, and the button unlocks months early. The comment above it even documents this behaviour.

I'll keep the end-date test, because a birthday after the end date still can't be claimed this term. I'll also require the same "today is on or after the birthday" test that the earlier-year branch uses, and update the comment to match. The test should pin the 12-31 birthday and 12-31 end case. It should expect the button to show "12月31日后可领取" and be disabled. It should be skipped when today is the last day of the year, since no later day exists then.